Views and activities in the app look up layouts, ids and strings through the `com.talnodex.mgm.AppResources` holder instead of the generated `R` class. Resource references should go through `R` (`R.layout`, `R.id`, `R.string`) everywhere, so the codebase follows the standard Android convention and does not depend on a parallel lookup table.

Right now `NoticeMessageView` inflates `AppResources.LayoutRes.item_message_notice`. Other classes use `AppResources.IdRes` for view ids and tags, and `AppResources.StringRes2` for strings. Two problems follow. First, there are two ways to name the same resource. Second, any of these accessors that is not kept in step with `R` can fail at runtime. The fix is mechanical: swap the import to `com.talnodex.mgm.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes2` to `R.string`, keeping the resource names the same.

Some files import `AppResources` and `R` side by side, such as `VideoMessageDetailActivity`. Others import nested classes directly, such as `CameraDetailActivity` with `IdRes` and `LayoutRes`. In those files I drop the `AppResources` imports without adding a duplicate `R` import. Every name I point at, including `R.id.data` used as a tag key, has to exist in `R`, which the build checks. I am not deleting `AppResources` itself until I confirm nothing else still uses it. The test is that the project compiles and that these screens inflate and find their views.